The generated JSON adapters for the Plex models (Dvr, Guid, Location, Home and others) still compile against placeholder types in the `unnamed` package. They also call reader methods with opaque one- or two-letter names instead of the real Moshi library. They should use Moshi's public JSON reader, writer, options and utility APIs directly, so the adapters read clearly and build against the actual dependency. Parsing behaviour must stay as it is: required and nullable rules, the fallback constructor, and the read-only `toJson`. This matters because it removes a shim layer nobody can easily maintain.

Today `Models_DvrJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its name table with `OptionsFactory.of("key", "uuid", "epgIdentifier")` and asks the `Moshi` instance for a String adapter with `NoAnnotations.EMPTY`. It drives the reader through calls like `d()`, `u()`, `Y(options)` and `l()`, and raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. What those letters mean is unclear from the names alone. That is exactly the problem: every adapter in this package repeats the pattern, and none of it links to a real library type. I want the adapters to sit on `com.squareup.moshi` directly.

The mapping for most calls follows from how the loop is used. The call before the loop opens the object, so it becomes `beginObject()`. The loop condition becomes `hasNext()`. The name lookup against the options becomes `selectName(this.options)`. The call after the loop becomes `endObject()`. The field type changes from `JsonReaderOptions` to `JsonReader.Options`, built with `Options.of`. The empty annotation set passed to `moshi.adapter` becomes Kotlin's `EmptySet.INSTANCE`, the value Moshi's own generated code passes. The error helpers and `DEFAULT_CONSTRUCTOR_MARKER` move to `com.squareup.moshi.internal.Util`. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException`. `TextUtil` has no Moshi counterpart, so it stays in `unnamed`, and its call `build` becomes `buildString`. I keep the existing message text and length arguments.

I could keep thin wrappers in `unnamed` that forward to Moshi, which would shrink the edit. But the wrappers are the thing I want gone, and the Moshi names are already present in `Models_HomeJsonAdapter` through `Types`. So I change the imports and call sites outright and make the same edit in the Guid, Location, Home and remaining adapters, so nothing still depends on the `unnamed` reader or options types.

The `index == -1` branch needs care. It makes two reader calls to get past an unrecognised key. I have to be sure that whatever those two calls become actually steps over both the name and its value, and does not close the object early. I'll look at this branch specifically before settling on it, because getting it wrong breaks any payload with extra fields.

The bitmask logic must not move. In Dvr, `mask` starts at -1. Reading uuid clears bit 2 and reading epgIdentifier clears bit 4, so -7 means both were read and the no-argument `Models.Dvr()` path runs. Otherwise the synthetic constructor is looked up once, cached in the volatile `cachedConstructor`, and called with the mask and a null marker. `key` is checked for null on both paths before anything is built. A null value for any Dvr field throws `unexpectedNull`. In Guid, by contrast, `id` stays null with no check. In Location, only `path` is rejected when null. The marker's class changes owner, so the `getDeclaredConstructor` signature has to resolve against the new `Util` constant, probably the same class as before.

Tests should cover several cases:
- A full Dvr object taking the fast path.
- An object missing uuid or epgIdentifier going through the cached constructor.
- Missing `key` raising the missing-property error, and a null uuid raising the unexpected-null error.
- An object with an extra unknown key still parsing the known fields correctly.
- `toJson` still throwing `UnsupportedOperationException`, and `toString` returning the same text.

Running the same cases against Guid, Location and Home adapters would confirm the swap is consistent.